When a customize record's detail JSON carries "accountParent" set to null, opening that record in the customize screen does not show it properly. A record without a parent should open and display its details, for example the name, just like any other record.

In JsonCustomizeDetail the parent is built whenever the object merely has an "accountParent" key. With an explicit JSON null, has() still returns true, but optJSONObject returns null. The code then creates a JsonIdName and passes that null to setJson, which probably throws or leaves a half-built parent. Either way the record never shows its name. A record with no parent can carry "accountParent":null, so the key being present is the wrong thing to test.

I'll gate on optJSONObject("accountParent") being non-null. That one check covers a missing key, a JSON null and a value that isn't an object, and parent stays unset in all three. Checking isNull as well would add nothing. In CustomizeMainTest I'll add a case that opens a record with "accountParent":null through the existing open helper. It asserts that tv_name in memberPage reads "Site C", which pins down that the record loads and renders.